The event attachment store's two bulk-delete methods name their calendar-id parameter "attachmentIdGroup" and their kept-ids list "remainingAttachmentIdGroup". Every other method on the interface calls the calendar id calId. The mismatched names confuse readers and callers. They should say what the values actually are.

EventAttachmentDb keys an event's attachments by event id and calendar id. Most methods, such as getNewAttachments and delete, take calId. deleteEverythingExcept and deleteEverything instead take attachmentIdGroup, which is the calendar id: EventDownloader passes the "extras.microsoft.events.calendarId" extra there. They also take remainingAttachmentIdGroup, which is a plain list of attachment ids to keep. The Android implementation passes attachmentIdGroup into eventId(data, eventId, …) to resolve the local event, just as calId is used elsewhere. I'm renaming the parameters to calId and remainingAttachmentIds on the interface, in EventAttachmentDbForAndroid, and in the doc comment, which currently talks about "the group".

EventDownloader calls both methods with named arguments, so both of its call sites must switch to the new names or they won't compile. Any other caller or fake implementation that uses named arguments probably needs the same update, and I still need to check for those. Behaviour doesn't change. The existing tests of the delete paths, including the rule that rows with no remote id stay, should pass as they are.